The logic that refreshes the home screen's "top AI searches" boxes (last 24 hours and last 7 days) lives in a class whose name, JFmain$12, says nothing about what it does. That makes it hard to find, read or change. I want this search-stats handling to sit with the fragment that uses it, under a clear name, with its rules written down. Its behaviour should stay as users see it now: errors are silent and the last cached list stays visible, a box is only redrawn when its content really changes, and the two lists are cached separately.

Right now the fragment starts the search-stats request with `apiService(fragment).getSearchStats().enqueue(new JFmain$12(fragment))`. It first fills both flexboxes from the `top_ai_searches_cache` and `top_ai_searches_7d_cache` preferences, so the user sees the last saved lists while the network call runs. The callback class is named only by a number, and the companion `JFmain12TextRunnable` holds a `JFmain$12` owner and calls static `updateTop24hFlexbox` and `updateTop7dFlexbox` helpers on it. Nothing about that name tells a reader that this class handles search stats. That is the only real problem, and I want to fix it without changing what the screen does.

I will make it a static nested class of `JFmain` called `SearchStatsCallback`, implementing Retrofit's `Callback<SearchStatsResponse>`. It will hold the fragment in a final field. An anonymous class would feel more idiomatic at the `enqueue` call, but the runnable has to name its owner's type and call the two static update helpers, and you cannot name an anonymous class. A lambda inside the runnable would remove that need, but it would mean reworking the mode-0/mode-1 dispatch for no gain. So I keep the runnable and only point it at the new type. Making the class static and giving it an explicit fragment field also keeps it like the other static nested helpers already in this fragment.

In `onResponse` I first return if the fragment is not added or `topAiSearchesFlexbox` is null. This covers a user who leaves the screen before the response arrives. Next I drop unsuccessful responses and null bodies, so the cached content stays on screen. For each window I only act when the list is non-null and non-empty. I build the HTML with `buildHtmlFromSearches` and compare it with the cached string. Only when they differ do I write the new cache key and post the update through `runOnUiThread`, since I should not assume the callback runs on the main thread. The 7-day section also needs its own null check on `topAiSearches7dFlexbox`, because the guard at the top only covers the 24h box. `onFailure` does nothing, on purpose, in line with the keep-last-seen approach. I should check this against the current `JFmain$12` body so that no difference in behaviour slips in.

Some edge cases need care. An empty cache never equals a non-empty list's HTML, so the first fetch always writes and renders. Each window uses its own preference key, so one can never overwrite the other. An empty list from the server leaves that box and its cache alone rather than blanking them. Because `isAdded()` is checked first, `getHostActivity` should be safe to call after it.

Beyond this file, the fragment needs imports for `Callback`, `Response` and `SearchStatsResponse`. `JFmain12TextRunnable` needs its field type, constructor and two static calls changed to `JFmain.SearchStatsCallback`. The old `JFmain$12` class should probably be deleted, and I should search for any other place that still refers to it.

Tests should pin down the following:
- A response whose HTML matches the cache writes no preference and posts no runnable.
- A changed 24h list writes only `top_ai_searches_cache` and posts mode 0.
- A changed 7-day list writes only `top_ai_searches_7d_cache` and posts mode 1.
- A detached fragment, an unsuccessful response, a null body, empty lists and `onFailure` all leave the preferences and flexboxes untouched.
- A null 7-day flexbox skips only that section.